SettingsActivity still reaches the session and settings data sources through a static `instance` property. The rest of the app now gets these singletons through `getInstance()` calls, so SettingsActivity no longer matches how they are exposed. The task is to bring its wiring in line so it builds and uses them consistently.

Right now SettingsActivity builds its drawer dependencies by reading `SessionLocalDataSource.instance`. It hands `SettingsLocalDataSource.instance` to `SettingsPresenter` together with the use case handler and the check-download use case. Elsewhere the same data sources are being reached through `getInstance()`: WebViewActivity, TokenService, TaskDownloadService, TaskDisplayTextUpdateService and the new TaskIntentService base. So the `instance` form here is probably no longer how the singletons are exposed, and this activity would fail to compile or would drift from the rest.

The fix is small. I switch both look-ups to the no-argument `getInstance()` and keep everything else in `onCreate` as it is. That includes the drawer's separate handler instance and the presenter's own `InjectionCore.provideUseCaseHandler()` call. I use the no-argument overload rather than `getInstance(context)`, as the neighbouring activities do, even though TimeChangedReceiver and BaseFragment pass a context. Other files still referring to `.instance` need a look. No behaviour change is intended. A test should only confirm that the presenter receives the same settings singleton the rest of the app uses.